The class that manages the signed-in user's session is called SessionManager2. That name says nothing about its role and is easy to mix up with SessionManager. It should get a name that describes its authentication duties, and every user should move to it, so readers can tell the two apart.

Right now UsersListPresenter takes a SessionManager2 as userRepository next to a separate SessionManager. That makes the constructor confusing to read. The same type appears in many places: TrailerTypeChangeActivity, OrderApi, SyncManager, the trips and load board view models, CameraPresenter, the new-order presenters, UserSessionTask and SearchManager. AppProviders already exposes it through a method called provideAuthManager, so renaming the class to AuthManager lines its name up with how it is handed out. I prefer that over adding an alias or a wrapper, which would leave both names in use.

This is a pure type rename. Imports, field types, constructor parameters and casts change, but field and parameter names like userRepository and sessionManager2 stay as they are. No behavior changes. Kotlin and Java callers both need updating, and any remaining references elsewhere still need a check. The test that matters is that the project compiles and existing tests still pass.